The product list item binding still declares and calls data binding methods under unclear short names like D(), F(), J(), p(), O(), g() and r(), and types like f_2 and i_2. These do not match the ViewDataBinding API the project now builds against, so the class's overrides no longer line up with the base class. They are also very hard to read next to the comments that explain the dirty-flag scheme. The class should use the standard data binding names everywhere, so it compiles against the current library and reads like the other bindings. Its behaviour must not change.

Today ProductItemBindingImpl extends ProductItemBinding and fills every data binding hook under a short name. D() reports pending work if dirtyFlags is non-zero or if the included signetLayout has pending work. F() sets dirtyFlags to 8L, invalidates signetLayout and calls O(). J() returns false for any sourceId other than 0. The two setters OR in 4L or 2L, call g() with BR.signetInfo or BR.productModel, and then super.O(). p() copies and clears the flags under the lock and updates the views. At the end it forwards signetInfo to the included binding and runs r() on it. The private constructor starts dirtyFlags at -1L and clears tags on root, image, title, subtitle and caption. It registers slot 5 through W(), then calls a0(root) and F(). The static block builds an i_2 of six slots, and a() records layout_availability_signet under slot 0 into slot 5.

The problem is that these names stand for ViewDataBinding members: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged, executeBindingsOn, setContainedBinding, setRootTag and IncludedLayouts.setIncludes. The component type is DataBindingComponent, and mapBindings produces the bindings array. Once the base class is the real library class, an @Override on D() or p() no longer matches anything. The calls to O() or r() then point at nothing. The class has to use the real names to compile. The comment on onChangeSignet also talks about p() and D(), which means nothing to a reader who knows the library.

I could keep the short names and add small forwarding methods in a shared base class. But that leaves two names for every hook, and it only works if something still calls the short ones. Renaming in place is simpler, and it keeps the file in line with the other bindings moving the same way: AvailabilitySignetBindingImpl, ProductDetailBindingImpl and FlyerDetailBindingImpl. I will keep every literal as it is: the 8L reset, the 4L and 2L setter bits, the -1L start value, the slot count of 6, and the slot 0 to slot 5 include. Nothing about what gets bound should change.

Several things must agree with this file. signetLayout is an AvailabilitySignetBinding, so calling hasPendingBindings() and invalidateAll() on it depends on that class exposing those names. Its impl is being renamed the same way, but I should confirm that the abstract AvailabilitySignetBinding does too. The super.requestRebind() calls also depend on ProductItemBinding and ViewDataBinding offering requestRebind. Some sibling files still seem to lean on a leftover short name. FlyerDetailBindingImpl still calls an unqualified I(...) in its constructor, and a comment there still mentions J. So I should check whether those remain valid, and not assume the whole project is consistent yet.

The comments need the same care. The onChangeSignet note should say executeBindings() and hasPendingBindings(), so it matches the methods it describes. The comment above executeBindings about copying and clearing flags under the lock still holds, because the body does not change.

A test should first pin down that the class compiles against the current library and that each override really overrides. Beyond that, it should check behaviour. A freshly built binding reports hasPendingBindings() as true. After executePendingBindings it reports false, unless the included signet binding still has pending work. setProductModel and setSignetInfo notify their BR ids and schedule a rebind. invalidateAll also invalidates the included signet binding. Finally, the signet info reaches the included layout after a pass.